The store remote data source, and the other remote clients and repositories like it, swallow coroutine cancellation. Their catch-all `Exception` handler takes the `CancellationException` that a cancelled call raises. It logs it as an error and hands back a generic "Something went wrong...!" failure result. When a screen or scope goes away mid-request, callers get a bogus failure instead of the coroutine simply stopping. Cancellation should pass through untouched, and every other unexpected exception should still become a failure result as it does today.

In `StoreRemoteDataSource`, each request method runs inside a try block. More specific catch clauses come first, and the last one is a broad `catch (e: Exception)`. That last handler logs `e.message` through `AppLogger` and builds a result with `logAndCreateResult`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled during a suspending Ktor call, this clause catches the cancellation. It logs it as a failure and returns an ordinary failure result. Structured concurrency expects cancellation to propagate. Swallowing it means the caller keeps running and may show an error for something the user deliberately abandoned. The settings repository even has a comment admitting exactly this behaviour.

I considered adding a separate `catch (e: CancellationException)` clause ahead of the catch-all. The placement rules already spelled out in those comments make that easy to get wrong. The fix also has to repeat across many methods and files. The simplest uniform approach is a first-line check in each existing catch-all: `if (e is CancellationException) throw e`. Everything else in the handler stays as it is. I import `kotlin.coroutines.cancellation.CancellationException`, which works in common code. Five catch-alls in this file need the check. The order, payment, wallet, home, notification, location and settings clients need the same guard. The settings comment should be rewritten to describe the new behaviour.

A test should cancel a job while a mocked engine call is suspended. It should assert that the job ends cancelled, that no failure result is returned, and that nothing is logged. A plain `RuntimeException` from the engine should still yield the generic failure result.